The rewarded ad manager reads its ad unit id and placement from two config fields with opaque names, extraKeyA and extraKeyB. Nothing about them says that one is the unit id and the other the placement of a second rewarded ad, separate from the existing rewarded unit id and placement pair. This makes it easy to swap the two or mix them up with the main pair. I want these fields to carry names that state their role, with no change in behaviour. The public builder call that sets them, setExtraKeys, must keep its name so existing integrations still compile.

Right now RewardedAdManager gets all of its identity from two static fields in AdConfig. In loadAd, if TextUtils.isEmpty(AdConfig.extraKeyA) is true, it waits 500 milliseconds on an Observable and then calls notifyNoAdId. Otherwise it passes extraKeyA to RewardedAd.load as the ad unit id. Every analytics call except logAdPaidEvent and recordPurchaseAd passes extraKeyB in the placement slot and extraKeyA in the unit id slot, after the "RewardedAd" format string. That covers logAdRequest, logAdMobRevenue, logRewardedComplete, logAdShow, logClose, logClick, logLoadFailWithCode, logLoadSuccess and logAdShowStart. So the code already treats A as the unit id and B as the placement, but only the call sites show it.

The cause is plain naming. AdConfig already declares rewardedUnitId and rewardedPlacement next to these two, so a reader has to work out that this manager serves a different, lower rewarded slot. The builder method setExtraKeys(keyA, keyB) has the same problem, because its parameter names say nothing about order or meaning. With two similar pairs in one config class, the risk of wiring the wrong value grows.

My plan is to rename the two AdConfig fields after their role, as the low rewarded unit id and the low rewarded placement, and to update every reference in RewardedAdManager. I will not point this manager at the existing rewardedUnitId and rewardedPlacement fields. That would quietly change which ad unit it loads. I will also keep the name of setExtraKeys. It is a public method on AdConfigBuilder, and renaming it would break every app that calls it. I will only rename its parameters to unit id and placement, and assign them to the new fields in the same order as today. The first argument stays the unit id, and the second stays the placement.

The main risk in a rename like this is getting the order wrong somewhere. Every analytics call has to keep placement before unit id, exactly as it does today. The empty check in loadAd has to test the unit id, not the placement. RewardedAd.load must get the unit id. The logClose call in onAdDismissedFullScreenContent reads from shownAd, not rewardedAd, and that stays as it is. So do the removeKey call on InterstitialAdManager3 before logAdShowStart and the loadStartTime timing. Only the config field references move.

Both fields are package-private statics, so other classes in the same package may read extraKeyA or extraKeyB. I still need to search the project for remaining references and update them, or the build will break. I should also check for reflection or string-based lookups of the old names, though that is probably unlikely here. Docs or sample code that describe setExtraKeys should probably be checked to see whether they explain the argument order.

A test should pin down that behaviour does not change. Configure AdConfig through setExtraKeys with an empty first argument, and check that loadAd reports the no-ad-id failure through the listener after the delay rather than issuing a request. With a non-empty unit id and placement, check that the load request uses the first argument as the unit id. Also check that the analytics hooks get the second argument as the placement and the first as the unit id, for example on logAdRequest and logLoadFailWithCode. This catches any accidental swap.